In LocalBotTaskExecutor, the description of how local launches work ("records go out through the task channel and results come back on the channel's listener thread") sits in a Javadoc above the logger field. It reads as documenting the logger. It belongs in the class-level documentation so readers and generated docs see it where it applies.

Right now the class Javadoc for LocalBotTaskExecutor describes LOCAL mode: a locally running worker sends records to a local bot task executor, which forwards tasks to the bot's worker. A second Javadoc block sits directly on the private static final logger. It says launches run locally, records go out through the task channel, and results come back on the channel's listener thread. Javadoc attaches to the next declaration, so that text currently documents the logger field, which is wrong and confusing. The sentence describes the class's behaviour.

I'll move those two lines into the existing class comment, after the LOCAL-mode description, and drop the block above the logger. I'm not rewording the text or deleting it. The detail about the listener thread is useful for anyone reasoning about which thread callbacks arrive on. No code behaviour changes, so there is nothing for a test to pin down.